The shared screen base class carries meaningless field names: the header title is `title2`, the soft-key label indices are `touchX`/`touchY`, and list fonts are `font2`. These names hide what the fields do. They should say what they hold, and every screen and test that uses them should follow.

`MenuScreen` keeps its header string in `title2`, which its paint code draws centred at the top. It also uses `touchX` and `touchY`, which are set to 0 and 1 in the constructor, as indices into `menuLabels` for the left and right soft-key labels. None of these names tells a reader what the field is. I am renaming `title2` to `titleText`, the pair to `leftLabelIndex`/`rightLabelIndex`, and the panel `font2` to `itemFont`. `RankScreen` gets the same treatment with clearer names for its paging and tab-bar fields. This is not a pure rename: `MessageScreen` also swaps `sendRequest` for `openTextEditor`, though the values and the drawing logic stay the same.

Java won't compile with a stale reference, so every subclass has to move together. That covers `FriendPicker`, `SubMenu`, `MessageScreen`, `MessageDetailScreen` and `RankScreen`, plus any other `MenuScreen` subclass that I still need to check. In this test class, `AchievementsAndBrowserTest` reads `screen.titleText` on `RoomListScreen`. The test keeps its expected strings, 逛逛 and 精品推荐, which confirms that the title values themselves are unchanged.